The rent-unlock screen can't show the rental plans, operating mode, minimum charge or first-step billing time for a scanned bike, because the car record we parse from the server keeps none of them. Without those values the screen cannot build or price its rental options. The car record should keep and expose all four fields.

Today CarEntity keeps the location (lng, lat), mileage and msg. It has no fields for the rental plans, the operating model, the minimum amount or the first step time. So whatever the server sends for those is dropped, and the unlock view model cannot decide which ZCItemEntity rows (flexible, hourly, daily, monthly) to show, or what price to put on them. I'm adding four private fields with getters, matching the existing style: rentConfig as a String, operateModel as an int, and minAmount and firstStepTime as Strings. I'm keeping rentConfig as raw JSON text rather than a nested typed list. That keeps this entity flat, and the view model can parse it when needed.

An empty rentConfig should mean the bike is ridden per trip only, so the consumer has to handle empty or null. The field names probably need to match the server's JSON keys, which still needs a look. A test should parse a sample response and check that all four getters return the expected values, including an empty rentConfig.